Gallery screens give no way to navigate Up. A content screen (the photo pager) should show the action bar's Up arrow and, when it is tapped, return to its parent gallery. Index screens, which are top level, should not show it. Both kinds of screen should also handle the wallpaper attachment the same way.

Right now GalleryIndexActivity.onCreate sets up the grid, its listeners and the wallpaper-changed receiver, and it never touches the action bar. No screen shows Up. I want both base activities to call setDisplayHomeAsUpEnabled with a single decision from ActionBarHomeDelegate.shouldUseHomeAsUp, given the activity and the home_as_up_mode string resource. That way index and content screens share one rule instead of each hardcoding true or false, and a content screen whose manifest names a parent gets the arrow while an index screen does not. I also attach a NullWallpaperHandler to the android.R.id.content ViewGroup, which needs the ViewGroup import.

GalleryContentActivity has to handle android.R.id.home. It launches the parent activity from ParentActivityUtils with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The wallpaper branch should also return true directly. The tests should pin down three things: a content screen shows DISPLAY_HOME_AS_UP, clicking home finishes it and starts its gallery, and an index screen shows no Up.